The toy settings screen's separate listener classes for volume, loop play, repeat play, push-to-talk, power key, light and agility cannot properly reach the fragment's selection-update and setting-report helpers. Each control should update its selection and send its new value to the device through the fragment as before, so the settings screen builds and reports changes reliably.

In the fragment, updateLightSelection, updateAgilitySelection, updateModeSelection and sendSetting are all private. The listeners live in their own classes and hold the fragment as ctrl. SettingClickListener already calls ctrl.updateModeSelection and ctrl.updateAgilitySelection directly, which a private method cannot allow from another class. The other listeners report through a static-looking FragToyChangeSetting.sendSetting(ctrl, toyId, key, value), which does not match the private instance method sendSetting(toyId, key, value). Whether any static helper of that shape exists still needs a look, but probably none does. The simplest fix is to widen these four methods to package-private, which matches how the listeners already hold ctrl. Then every listener can call ctrl.sendSetting(toyId, key, value). Making them public would expose more than the package needs, and adding a static wrapper would only repeat the instance call.

Behaviour stays the same. sendSetting still shows the wait hint and calls ItemApi.searchToyItems with the value as a string. The selection rules stay too: light falls back to soft outside 1 to 4, agility leaves all three views unselected outside 1 to 3, and mode selects neither view outside 0 and 1. Tests should check that each listener sends the right key with the saved value, and should pin down those fallback selections.